On the member detail screen, when a member is matched by fid or phone rather than by id, deleting the friend or toggling the blacklist acts on the wrong user id. The blacklist state also doesn't reflect the loaded user. A member with no phone number can match an unrelated user. Actions should target the user actually loaded.

Right now confirmDelFriend and the blacklist toggle both pass userId to ImApi. But the user-info event handler accepts an event whenever the id matches, the fid matches, or the phone matches. So the userInfo it stores can belong to a user whose id differs from userId, or userId may probably not be meaningful at all when the screen is opened by fid or phone. I'll prefer userInfo?.id and fall back to userId only when nothing has loaded yet. When the event is accepted, I'll also recompute black from isTypeEnabled on the loaded user's id. Otherwise the dialog shows a stale or default flag and the flip writes the wrong value.

The phone fallback has a hole. If phoneNum is null and the event's phone is also null, the two compare equal and the event is accepted. So I require phoneNum to be non-empty before trusting that comparison.

A test should open the screen by fid and check several things:
- delete and blacklist reach the loaded user's id;
- the blacklist dialog reflects the stored flag;
- an event without a phone match is ignored when phoneNum is empty.